When a page asks for a mobile number from the device's contacts, through the clientapp://requestMobileNumberFromContatcs link with an elementToFillId, the contacts picker opens. But the number the user picks does not always come back to that page, so the field stays empty. The number should reach the web view that asked whenever a web view made the request and an element id was given. It should arrive with its spaces removed, through the page's fillMobileNumberRequestedFromDeviceContatcs function. Users rely on this to avoid typing numbers by hand.

In STCAppActivity's result handling for the contact pick, the number is read, its spaces are stripped with replaceAll, and a JavaScript call to fillMobileNumberRequestedFromDeviceContatcs is built. Both the number and the element id are escaped with WebViewControllerUsesLogin.escapeJsString. The call is then loaded into pickPhoneNum_requesterWebView. The guard in front of it does not test that web view, though. It tests requesterWebViewController together with pickPhoneNum_elementIdToFill. So the decision to send is tied to whether a login-capable controller has registered, which is a different fact from whether a web view asked for the pick.

That mismatch is the cause. If the requesting page's controller never sets requesterWebViewController, the number is silently dropped even though pickPhoneNum_requesterWebView holds the right target. If the reverse holds, the guard passes while the web view it calls loadUrl on could be null. I will make the guard check pickPhoneNum_requesterWebView and the element id, because those are exactly what the call uses. I am not widening registration so that every controller sets requesterWebViewController. That would keep two pieces of state that must agree and still leave the guard testing something other than what it dereferences. The old comment about a login-capable controller must be rewritten to match.

Some behaviour stays as it is. Without an element id, nothing is sent. Spaces are still removed before the number goes out, and escaping is unchanged. The misspelled "Contatcs" in the link and the JavaScript function name is what pages use, so it has to stay.

The test should cover the whole path from a real page request. I will register a fake provider for the com.android.contacts authority through ShadowContentResolver that answers every query with one Phone.NUMBER row, "050 123 4567". After start(), the JawalTab page sends the request link with elementToFillId=num. The test then checks that the next activity started for a result is an ACTION_PICK on Phone.CONTENT_URI. It feeds back RESULT_OK with a contact URI under Phone.CONTENT_URI, and checks that the last URL loaded into the JawalTab web view is the fill call with "0501234567" and "num". That pins the spacing, the argument order and the target web view together.